The model classes that the PDF viewer and related screens share have placeholder names with numeric suffixes, such as Appointment2, Worker2 and TypedValue2. From these names a reader cannot tell what the types represent. Each one should carry a name that reflects its domain meaning: an encounter, a worker, error information. This needs to hold consistently across the presenters, view interfaces and activities, so the code reads clearly and the rename does not break compilation.

The viewer activity holds a Booking, an Appointment2, a Worker2 and a FormField for the document it shows. It implements PdfViewerPresenter.PdfViewerView, whose showLoadError and onDocumentLoaded take Worker2 and Appointment2. The numbered names reveal nothing about what they are. Appointment2 carries a visit or encounter, Worker2 is the doctor or source worker, and the presenter's TypedValue2 is really an error wrapper around ErrorCode. I'm renaming these to Encounter, Worker and ErrorInfo, and ValueLoader2 in the legend presenter becomes CaseLoader. This is a pure rename with no behaviour change. I'm doing it as a rename and not with adapter types or aliases, because keeping both names alive would just prolong the confusion.

In this activity, only the imports, the two field types and the two override signatures change. The dialog-on-alive-window logic and the call to viewerLifecycle.showUploadWithMedia stay as they are. Because the activity overrides interface methods, its signatures have to match PdfViewerView exactly. The same is true for ActionHandler.onActionSelected, PrescriptionView.showPrescription, the FormNavigator listener and PatientListLegendPresenter, so every implementer of those interfaces must move in the same step. I still need to check any other implementers and callers elsewhere in the project. Compilation is the main check here. Existing tests of the presenter's error paths, such as onSkipped leading to a DATA_NOT_FOUND dialog, should pass unchanged once their types are updated.